The `loadPageData` extension on `SmartRefreshLayout` names its page-size parameter `num`. Its sibling `bindRefreshList` and the underlying `setLoadMoreData` call use `pageSize`. Callers that pass named arguments have to remember this odd name. Give it the same `pageSize` name so the paging helpers read consistently.

`loadPageData` is a thin wrapper that forwards `page`, `num`, `listData`, `adapter` and `empty` straight into `setLoadMoreData`. `bindRefreshList` just above takes `pageSize` for the same value, so `num` is the only place the size goes by a different name. The rename is purely cosmetic. The wrapper's behaviour, its argument order and the default `empty = {}` all stay as they are, so positional callers are unaffected.

Kotlin named arguments are part of the call contract, though. Any caller writing `num = ...` stops compiling. `LawyerCaseListActivity` does exactly this in two places, passing `viewModel.pageSize`, so both need to switch to `pageSize =`. I still need to search the project for other named uses of `num` with `loadPageData`. I could keep `num` through a deprecated overload instead, but that would clash on the signature, and there are few callers. A compile check covers the change; no runtime test is needed.